Reports should carry the device id that the omgid SDK keeps for this install, but today the report session id never picks it up: after the app starts, the session id still does not match the id the SDK has stored. Analytics need that id to tie reports to a device across launches. This should hold in a fresh process whose stored id was already fetched and checked today. Also, under Robolectric the app's startup should not contact the real id server, and a test should cover all of this.

ReportManager.init builds its reporters, creates a ReporterManager as reportSession and calls its init with the app context. Nothing there registers ReporterManager's callback, so when the omgid SDK reads or obtains its id, the result probably never reaches the session id that getSessionId returns. The fix I favour is one static call, ReporterManager.registerCallback(), right after reportSession.init, before configureCrashReport. That is better than reading the id from the SDK's storage myself, because the SDK decides when an id is valid and delivers it later, off the calling thread.

The test setup needs work too. ServiceRunnable.MSG_HOST_URL is a final constant, so every test run makes the SDK call the real server as BroadcastApplication starts. I will make it a plain static setting, with a comment saying a host may point it elsewhere. TestBroadcastApplication currently calls super.onCreate before LocalJceServer.pointAppHere, but the URL has to be set before super.onCreate. So I split LocalJceServer: port() binds the loopback server once and returns its port, and pointAppHere() calls it and then writes the remoteConfigDomain and remoteConfigPort preferences. TestBroadcastApplication sets MSG_HOST_URL from port(), then runs super.onCreate, then pointAppHere, all inside the existing IOException handler.

The test should act like a new process. It clears the mInstance field of UnifiedStorage and the instance field of OmgIdManager, stores an id in the format the SDK accepts with a last request time of now, and calls ReportManager.init. The id comes back asynchronously, so the test idles the main looper and sleeps in short steps, for at most 20 seconds, until the session id equals the stored one. Then it asserts the two are equal, which pins down that the stored id reaches reports without a new request.